The generated Dagger factories, CtaModule_ProvideCtaMapperFactory among them, still implement and call helpers whose names say nothing (qq3, uta.f), and other factories use a mix of non-standard names. We want every factory to use the standard Dagger runtime types, so the code reads as ordinary Dagger output and can be understood and maintained alongside the real library.

Right now CtaModule_ProvideCtaMapperFactory implements qq3 and wraps the result of CtaModule.INSTANCE.provideCtaMapper(...) in uta.f before casting it to CtaActionMapper. Judging by the other factories, qq3 plays the part of Dagger's Factory, and uta.f is probably the null check applied to values returned from @Provides methods. Other factories do the same job through ProviderFactory with ProvisionChecks.requireProvided, or through a Preconditions.e. Several names for one concept make the code hard to read and keep it apart from the real dagger.internal types.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides at the one place in this file. The cast and the five arguments to provideCtaMapper stay as they are, and so do the constructor and the providers. The raw Factory stays raw here, just as qq3 was raw, so generics do not leak into this file. Every other factory needs the same swap, and so do the doc comments that name the old helpers. Whether the old unnamed types still have users needs a look before anything is deleted. A test should pin down that a null returned from provideCtaMapper still throws, and that a non-null mapper passes through unchanged.